Each feature component's Deps holder has a plain constructor, so whoever provides it has to build it by hand, pulling every field out of the parent graph one at a time. The Deps of LoadSubscriptionComponent, and the Deps of its sibling components, should be obtainable directly from Dagger. That removes the repetitive wiring.

Today LoadSubscriptionComponent.Deps is an ordinary Kotlin class. Its constructor takes GetAbonnementTypeUseCase, IsNetworkAvailableUseCase, GetUserUseCase and more. Because Dagger knows nothing about it, every place that supplies it to the builder must call the constructor explicitly and thread each dependency through. The same pattern repeats in many other components' Deps classes.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. Then the parent graph can request Deps directly as long as it can provide every parameter. I'm choosing this over adding @Provides methods in a module, which would keep the boilerplate alive in another place. The class keeps its @StabilityInferred annotation and its fields unchanged. Existing manual call sites still compile, because the constructor signature stays the same.

I'll apply this across the sibling Deps classes in the same way, including internal ones and ones with private fields. One edge case is any parameter type the parent graph cannot yet provide; that would fail at compile time. A build of the parent graph that requests Deps should confirm every binding resolves.